Updating a UTE watch's firmware from the About device screen has to work from start to finish. When the server offers a newer version, the user should see the update prompt, confirm it, and have the whole firmware image reach the watch's DFU service intact, not truncated or re-chunked wrongly. Afterwards exactly one "update succeeded" dialog should appear, never two. Today this flow is not pinned down for these watches, and a half-written image or a duplicated success dialog would leave users confused or with a watch that did not really update.

The test class already has an `asks` helper. It walks the main activity's fragments, looks at each `DialogFragment` that has a live dialog, gathers the visible texts, and returns true on the first match. That works for "is something asking on main", but the new scenario runs on the About activity and needs to know how many matching dialogs are up, because a success dialog shown twice is exactly the failure I want to catch. So I'll turn the loop into a static `dialogs(FragmentActivity, String)` that counts matches on any screen, and `asks` becomes `dialogs(main, text) > 0`. Existing callers of `asks` keep the same meaning.

For the scenario, I fake an OTA offer. I generate 7777 random bytes from a fixed seed. That size is probably not a multiple of any packet size, so a dropped or padded final chunk would show. I build an `OtaInfoEntity` whose version is one above what `StringUtil.getDeviceVersion` makes of the bound device's `firmwareVersion`, serve the file from the fake server, and publish the entity under `api/ota/upgrade/` plus the bound device's product code. Then I open the hub, go into About, wait for `ll_device_about_update` to show, tap `tv_device_about_action`, and confirm with the `up_grade` button in the dialog.

The test should pin down two outcomes. First, the bytes the fake watch records on `GattDfuAdapter.DFU_DATA` must equal the firmware exactly. Second, `device_update_success_tips` must appear in exactly one dialog. For the second, I wait for the first dialog, then give a second one a chance to show before asserting the count is 1. This only works if `AppFlow.waitFor` returns rather than fails when its condition never holds, which I still need to check.

The production side probably needs work elsewhere. I need to make sure the About screen's OTA path for UTE devices downloads the file and hands it whole to the Realsil DFU adapter. I also need to check that both the progress callback and the completion callback don't each raise the success dialog. The test should drive those fixes rather than assume them.